On the question-replacement screen for short-answer ("G", listening) questions, several things go wrong. The audio total time shows a wrong minutes:seconds value in some time zones. The transcript flashes in the stem area and then vanishes, leaving the stem blank. Pending handler messages can also fire after the fragment's view is gone. Teachers should see the correct audio length and the transcript as the stem, and leaving the screen should not trigger stale callbacks.

In showQuestionView, for typeNo "G" the code formats quesAudio.timeLength × 1000 with a SimpleDateFormat("mm:ss", Locale.CHINA). That formatter uses the device's default time zone, so a duration treated as an epoch offset picks up the zone offset. In zones with a non-whole-hour offset, the minutes come out wrong. Pinning the formatter's timeZone to UTC makes it a plain duration format. The other issue is that after loading audioText into WvAsk through WebStyleUtils, the code sets quizCentent to "". The shared load further down then overwrites WvAsk with an empty stem. Assigning audioText to quizCentent instead lets that shared load show the transcript. I also need to look at the branch where audioText might be empty, which probably just yields a blank stem again, and that is acceptable.

The fragment owns a handler whose callback returns false. Queued messages could reach rootView after the view is destroyed, so I override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should check that a 125-second audio renders as "02:05" under a non-UTC default zone like Asia/Kolkata. It should also check that the "G" stem in WvAsk ends up containing the transcript, and that destroying the view leaves no pending messages.